The spinning record artwork on the FM main screen's bottom player starts rotating whenever audio info arrives, even when nothing is playing. It should spin only while audio is actually playing, and it should not keep running after the screen is closed.

When the activity receives an audio-info message, it reads the Audio object, calls setBottomPlayer, and then createAnimator. createAnimator builds an infinite, linear ValueAnimator with a very long duration and starts it right away, no matter the playback state. That makes the artwork spin for a paused or stopped track. onDestroy also never cancels the animator, so an infinite animation can outlive the activity and keep holding references to its views.

I'll keep createAnimator limited to building and configuring the animator. The message handler will start it only when audio?.isPlay is true, and a null audio leaves it idle. I'm keeping the isPlay check at the call site instead of passing a flag into createAnimator, because that keeps the factory simple. The RESPONSE_FM_PLAY and other handlers probably still need a look, to confirm they start and pause the animator as state changes. In onDestroy I'll call animator?.cancel(). A test should check three things: the animator is not running after a non-playing audio message, it is running after a playing one, and it is cancelled on destroy.